Signing with the device key breaks when the lock screen changes after the key was made. The prompt before signing is chosen from whatever the lock screen is right now. The key itself keeps the auth rules it was created with. If someone adds or changes their screen lock or fingerprint later, the app can ask for the wrong kind of confirmation, and unwrapping the key then fails. Signing should confirm the user the way the key was made to expect. It should still refuse if the lock screen has since been removed. A failed save of a new key should also count as failure.

At the moment `signHash` passes `policy()` to `gated` before unwrapping the sealed private key. `policy()` is recomputed from `choosePolicy(Build.VERSION.SDK_INT, lockLevel())` on every call, and its doc comment says so on purpose. Key creation, however, builds the wrapping key under the policy in force at that moment, and the Keystore fixes those auth parameters for good. Whenever the lock level has moved since creation, the two disagree. A key made with a validity window can be prompted per use, or the reverse, and `unwrapCipher` or `doFinal` then fails in a way the user cannot fix.

I don't want to keep deriving the gate from the current lock level with a compatibility mapping, because that still guesses at what the key needs. Instead I'll record at creation what the key was actually made with. Next to the blob, IV and public key I'll store the validity-window seconds when the policy is a `KeyPolicy.ValidityWindow`, and 0 otherwise. At signing I read that value back and gate with `ValidityWindow(window)` when it is positive, or `PerUseBiometric` otherwise. Per-use keys all gate alike, which I'll rely on for the prompt. The one exception is the current lock state: if `policy()` now says `Refuse`, that still wins, so a removed lock screen stops signing. The `policy()` doc needs rewording to match.

While touching the save, I'll check the return value of `commit()` as well. A false commit, or a read-back public key that is missing or different, both raise `KeyPersistenceFailed`. The comment currently says commit isn't relied on alone, and it should now say both are checked.

Keys stored before this change have no recorded window, so `getInt` returns 0 and they gate as per-use. Whether that matches how such keys were created still needs a look. Tests should cover three cases: a key made under a window keeps gating with that window after the lock level changes, a lock screen removed after creation gives `Refuse`, and a failed commit makes creation throw rather than return the public key.